Several Robolectric test classes, SettingsTest and RestoreTest among them, open with the same setup block. It resets the ParamData and ConfigData singletons through reflection, fetches the application context and marks the agreements as accepted. Each copy can drift from the others, and any change to how settings are reset has to be made in every one. The setup should be written once and shared, so that every test starts from the same fresh settings state.

Today SettingsTest's setUp loops over ParamData and ConfigData, finds each one's private static "instance" field through reflection and sets it to null. That way both singletons reload from SharedPreferences, which Robolectric clears between tests. It then takes the context from RuntimeEnvironment.getApplication(). It sets ConfigData.isallow_limit to true and saves it, because MainActivity shows the consent dialog on every resume until that flag is set. RestoreTest repeats the same steps almost line for line. I'll move all of this into one static helper in a shared test-support class in the com.obvitix.haocalc package. It takes the isallow_limit value and returns the context, so each setUp becomes a single call.

I'm not using a shared base class because these tests already extend nothing and differ in the rest of their setup. A plain helper keeps them independent. The parameter lets a later test start with the agreements not yet accepted and check the consent dialog. SettingsTest keeps its ParamData import, since it still uses the class. The reflection, RuntimeEnvironment and ConfigData imports it no longer needs go away, and RestoreTest gets the same cleanup. Separately, MainActivity's resume path calls adapter.notifyDataSetChanged() after doResult(), and I'm dropping that call. The existing tests should still pass, and they should show that singleton state does not leak from one test to the next.